The audio player can hang. If playback is paused and then resumed right away, or the player is shut down while paused, the read or play worker thread can miss the wake-up and stay blocked. Shutdown then never finishes. Shutting down also leaves the audio track and the SoundTouch instance allocated. Starting a new source builds a fresh track and SoundTouch without freeing the old ones, so native resources pile up across tracks. I want pause and resume to be reliable under any timing, shutdown to always return even while paused, and the track and SoundTouch to be freed on shutdown and on source change.

The read and play loops check the `mPauseRead` or `mPausePlay` flag outside the lock, then enter `synchronized` on `mReadPause` or `mPlayPause` and call `wait()` without checking the flag again. `resume()` only calls `notify()` and never clears the flags. That allows a lost wake-up. If resume runs between the unlocked check and the `wait()`, the notify has no waiter and the thread sleeps forever. Even when the wake-up arrives, the flag may still be true, so the loop may pause again. The shutdown path sets `mState` false and notifies through `notifyX`, which wakes threads blocked on `mReadWait`/`mPlayWait` but not threads parked on the pause monitors. So `MediaUtils.exitThread` can block on a paused thread.

My plan is to keep the monitors and make the handoff correct, rather than switch to another primitive. Inside the lock I check the flag again before waiting. Every waker (`resume()` and the source-stop path that sets `mbExit`) clears the flag while holding the same lock before it notifies. Shutdown sets `mbExit` and calls `resume()` before joining the threads. One thing to verify: `resume()` does nothing unless `mbStart` is set. I should confirm a paused thread can't exist while `mbStart` is false. I should also check that `pause()` sets the flags in a way that works with this.

After the threads are joined, shutdown releases the track and SoundTouch. Source setup releases any previous instances before `initAudioTrack`/`initSoundTouch`. I still need to confirm that those release helpers handle being called when nothing is allocated. The play loop's `mAudioTrack.write` gets a null check so a torn-down track can't cause a crash. Tests should cover these cases: pause then resume in a tight loop, which must never stall; shutdown while paused, which must return; and repeated source changes, which must not accumulate tracks.